The call tests only cover a few paths today. One drives a call purely through broadcast intents, one checks that an incoming call is heard, and one checks voice playback. Nothing exercises what a user actually does on the main screen: picking a contact or a group and holding the on-screen PTT button. Emergency calls, stepping through channels and do-not-disturb are also untested. I want tests that prove voice reaches the right members in private and group calls started from the screen, that an emergency call can be started and cancelled, and that channel switching and the global DND setting take effect at the server.

In this test class, calls are currently driven through the service by sending intents such as PTT_RELEASE and waiting for log lines in `server.seen`. Voice arrival is checked through `server.part(CallRelay.class).heard(id)`. That covers the intent path, but not the UI path users take: choose a row in the contacts or groups tab, then press the big PTT button. A regression in the list click handling, or in the button's touch handling, would go unnoticed. The intent-driven test also stops after checking that 1002 heard the voice. The other intents the service accepts get no coverage at all.

For the screen path I drive the real views rather than calling into `CallUseCase` directly, because the wiring is what I want covered. Rows are found with the existing `row(screen, listId, name)` helper and clicked with `performClick`. For PTT, a plain click won't do, because the button reacts to being held. So I dispatch ACTION_DOWN, let Robolectric run for the hold time, then dispatch ACTION_UP on `R.id.secondButton_a3`. Wrapping that as `pressPtt` keeps the tests readable.

There is a timing subtlety. The first short press sets up the call. A second press made before the screen has taken the call in would, I believe, start another call instead of talking in this one. So a `talk` helper first waits for `CallUseCase::isInCall`, runs a further second, and only then holds the button for 1500 ms. For the private call, Bob (1002) must have heard more than 16000 bytes. That is the same bar the existing test uses. For the group call to Dispatch (5001), both 1002 and 1003 must clear it, because fan-out to every member is the point. Each test ends the call via `CallUseCase.getFirstCall().end(2)` and waits for the server's "ended" line. That keeps state from leaking into the next test. The exact server log texts are whatever the fake server emits, so I match them as it writes them. That still needs a check against the server code.

Emergency calls need the group to exist at the service first. Otherwise START_EMERGENCY_CALL has no target. So I wait until `service.groupList.getEntryByGid(5001)` is non-null, then send the intent. The checks are that the call connects and that the server logged an emergency invite for group 5001. After a short run I send CANCEL_EMERGENCY_CALL and wait for the server to record NO_EMERGENCY.

For channels and DND, I extend the existing intent-driven test rather than adding a new sign-in, since the service is already up there. I wait for channel 1 to appear in the group list. Then I send CHANNEL_NEXT and wait until `coreClientManager.getCurrentChannelIfAvailable()` is channel 1. That call can return null before anything is selected, so the first wait guards for that. A second CHANNEL_NEXT should move to channel 2. I'm assuming the first step selects channel 1 from no selection, which is worth confirming if it flakes. Then SET_GLOBAL_DND with the ENABLE=true extra should leave account 1001's `dnd` at 1 on the server.

The only other edits are the MotionEvent and View imports. Every wait goes through `runUntil`/`waitFor` with a description, so a failure says what never happened, not just that a timeout passed.